The push inbox test in the "me" tab suite fills the message store by writing Data.Message rows directly. That bypasses how push messages really arrive: the app's notification receiver storing them from a JPush broadcast. The test should deliver messages as notifications and let the app store them, so it checks real push handling, including how extras map to page type and argument.

Right now the `message` helper in this test builds a Data.Message by hand. It sets a made-up id, a title, content equal to the title, a page type and the argument in messageType, marks it unread, and inserts it. The inbox test then asserts two unread messages and opens the list. Because of that, the receiver's own parsing is never exercised. That parsing covers taking messageType and messageId from the extras JSON, the title and alert fields, and the special content handling for "laoxiang". A mismatch between what pushes carry and what the inbox reads would go unnoticed. StartTest's ST11 is being moved to the JPush stub's deliverStubNotification for the same reason, so this helper should follow the same approach.

I'll drop the caller-supplied id, because the receiver takes it from the notification's message id. I'll pass title as both title and alert, build the extras JSON from pageType and param, and pass false so the notification is only received and not opened. After delivery I settle, because the broadcast is handled asynchronously. Title and parameter values here contain no quotes, so plain string building of the JSON is fine. The existing assertion that exactly 2 messages are unread, followed by opening each entry, still pins the behaviour: both deliveries must land as unread rows with the right page type and argument.